The pet's card rows are drawn by two separate composables that do nearly the same thing: a title formatted with the pet's name, then a horizontal lazy row of article cards that reports taps and scrolls. The article carousel and the Contentful card screen use one, and the pet home uses the other. The copies can drift apart in look and behaviour. There should be one shared card row for all these screens. Its list input should be an immutable list, so Compose can skip recomposing the row when nothing has changed.

Today `ArticlesCarousel` forwards to `UpNextCards`, which lives in this file. `UpNextCards` remembers the `Card` instances filtered out of `items` and starts a `LaunchedEffect` keyed on `listState.isScrollInProgress` that calls `onScrollInProgress`. It then lays out a `Column` with the title text, built from `titleResId` and `petName.orEmpty()`, above a `LazyRow` filled by `ArticleCarouselContent`. `ContentfulCardScreen` also calls `UpNextCards` directly. `BrazeCardList` already does the same job: a column with a title, a spacer and a lazy list of cards, plus a Braze effect and a scroll effect. Keeping both means two places to fix.

I want a single implementation, and `BrazeCardList` is the one to keep. It is unclear why its signature looks the way it does. It takes an explicit composer, changed flags, and types whose names are hard to read. So it needs a plain `@Composable` signature with real types before Kotlin callers can use it. Its list parameter becomes `ImmutableList<Any>`, and `titleResId` defaults to `R.string.top_picks_for`. I delete `UpNextCards` and point `ArticlesCarousel` and `ContentfulCardScreen` at `BrazeCardList`. I pass the title explicitly from the carousel and keep the argument order the same. `ArticlesCarousel` then takes `ImmutableList<Any>` too, so its callers need a look to make sure they pass an immutable list. `ContentRenderer` calls `BrazeCardList` with its arguments in a fixed order, so that order must still match.

There are some behaviour shifts to watch. The carousel and the Contentful screen now get the Braze effect and the spacer they did not have before. That probably fits, but it is worth checking on screen. I also need to confirm that `BrazeCardList` still drops items that are not `Card`s, as `UpNextCards` did. After the move, the `StringRes` import and the other leftover imports in this file may no longer be used.

A test should pin down these points:
- The title is formatted with the pet's name, and a null name gives an empty placeholder.
- Only `Card` items render.
- A tap hands the card's `TransitionData` to the click callback.
- The scroll callback fires when a scroll starts.